The invoice-download query test drives the flow as four separate launcher calls. It reads the task number out of the download's answer by hand and polls the store until the downloaded invoice appears before it runs the deal task. That makes the test slow and timing-dependent, and unlike the newer tests it is not a single request. The test should run the whole scenario in one request: download, early query, deal task, final query. The early query must still answer 6910 and the final one must list the invoice with its period. Separately, no test checks that a pre-selection confirmed on the e-tax bureau's channel reaches the tax authority as authenticated.

Right now invoiceDownQuery sends invoiceDown with asyncFlag '1' and pulls taskNo out of the reply. It queries once and expects errorCode 6910. It then waits, through the await helper, for rim_down_input to hold one row. Only then does it run InputInvoiceDownDealTask through Launcher.runRequest and query a second time. The step that worries me is the await. It polls the store and depends on how fast the async download is, and it is the one part of the test that is not a plain request/response. The other tests are moving toward describing a scenario as one launcher request (servers, books, files, store, steps), so this one stands out.

The launcher's steps can reference an earlier step's result, so the second query can name its task as ${0.result.data.taskNo} instead of the test copying it across. I'll build one format string for an fpdk webapi message carrying taxNo, and use it for the download and for both queries. The deal task goes between the two queries as a step. Step 1's result must then carry 6910, and step 3's result must carry the invoice. Dropping the await only works if the deal task finds the downloaded row when it runs. I expect the launcher runs steps in order and lets the async download settle before the next step, but I need to confirm that rather than assume it. If the deal task finds nothing, step 3 will fail on the invoices assertion, and that would show the problem clearly. The invoiceSelect call before the download stays as a separate send, because it only prepares the tax authority's state.

The assertions should stay as strict as they are now. The early query must still answer 6910, and the final one must list invoiceNo 71000061 with taxPeriod equal to period. That way the test still pins down that the download alone does not make invoices visible and that the deal task does.

I'm also adding coverage for readySelectConfirm on the e-tax channel. After switching the channel and recording invoice 71000141, the test sends readySelect for the period with that invoice's code and number, then readySelectConfirm, and both must be ok. The check that matters is at the tax authority: findInvoice for code 044039990711 and number 71000141 must report authenticateFlag '1'. That shows the confirm actually submitted the pre-selected invoice on this channel, not just that it accepted the request. I still need to check that the confirm path sends the issue date the tax authority stub needs.